The click and data listeners for the life screens are harder to read than they need to be. They import the permission helper and other classes under alias names such as LocationPermission, so a reader has to map each alias back to the real class. The weather handlers also copy the incoming bean into a second variable for no reason, and they cast the fragment's binding to an explicit binding type before asserting it is non-null. The code should use the real class names directly and drop these redundant steps. Behaviour must stay exactly the same.

In EyLifeFragmentLambda, helper.PermissionHelper is imported as LocationPermission, and every permission check and request goes through that alias. In the type 0 branch, p1 is cast to WeatherBean and then assigned to a second local. The result of fragment.getBinding() is cast to FragmentEyLifeBinding?, stored, and only then asserted with !!. None of this indirection does anything. The alias hides which class is really in use, and the extra locals are noise. Sibling listeners such as LifePoiFragmentLambda and LifeFragmentLambda repeat the same pattern, so I want to clean them up together.

My plan is to import PermissionHelper under its own name and call PermissionHelper.isGranted() and PermissionHelper.request directly in branches 3, 4 and else. I'll cast p1 straight into weatherBean and write the binding as fragment.getBinding()!!. That relies on getBinding() already returning the fragment's binding type. I think it probably does, since the code then uses binding.tvTemperature without the cast doing any real work, but I should confirm the declared return type on EyLifeFragment before I drop the cast. Once the cast is gone, the FragmentEyLifeBinding import is unused and can go. I'm choosing direct names over keeping the aliases under clearer names, because the aliases add nothing that the real class name lacks. The other aliased imports in related files, such as CommonDialog and EmptyStateLayout, get the same treatment so the whole codebase reads consistently.

Behaviour must not change. The !! still throws if the view is gone, and the permission, city-length and toast logic stays as it is. The comment in LifeFragmentLambda that names the alias needs to name PoiClickListener instead. A test should check that when permission is missing, type 3 requests it with CompassResultCallback(4), and that when it is granted, type 3 starts location. It should also check that the weather branch still fills tvTemperature.